Across the Robolectric test suite, each test class carries its own copy of a "idle the main looper until something is true" loop. Some copies assert at the end, some silently give up, and others are inline repeat loops with varying counts. When a wait times out, the failure is a bare assertion (or a later, unrelated-looking failure) that says nothing about what was awaited. I want one shared way to wait on a condition that behaves the same everywhere and fails clearly when the condition never holds. That keeps flaky or stuck tests easy to diagnose.

In this test class, waitFor repeats up to 100 times. Each pass checks the condition. If it is still false, the pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it calls assertTrue(done()). The helper is used by the AboutUsVM version and log-upload tests, the Google binding test, the heartbeat resume test and the BD invite list test. The copies elsewhere drift from this one. ScreensTest has an idleUntil that returns on success and otherwise just falls through without failing. P10ScreensTest uses waitForText, which idles for 20 ms steps and returns a Boolean. ShellJobsTest and MediaPickerTest use inline repeat loops, some with 50 iterations instead of 100, and none of them assert. A timeout in those tests surfaces later as a confusing null or assertion error.

The fix is to put a single wait on StubSession, the shared session fixture these tests already sign in through, and point every caller at it. I'll call it idleUntil. It should accept an optional label, as in idleUntil("price shown"), so the failure message names what never happened. P10ScreensTest already passes labels through Screens.until, and that call should also move to the shared helper. Keeping it a plain looper-idle-and-poll loop matches what the tests already rely on. The work runs on real OkHttp threads against the stub server, so idling the looper alone isn't enough, and the short sleep still has to stay.

Callers that wait on negative conditions must keep their logic straight when converted. For example, "until avatar is not empty" replaces "while avatar is empty", and "until feedback is not empty" replaces the loop that ran while it was empty. The heartbeat test still has to pause the service in its finally block even if the wait throws. ShellJobsTest keeps its explicit idle after the login job completes, because LiveData delivery may need one more looper pass. In this class, the Looper import and the local helper become dead code and should go. StubSession needs importing wherever it isn't already in scope.

The existing tests exercise the helper. What it must guarantee is that it returns as soon as the condition holds and throws with the label when the condition never holds within its bound. It must never fall through silently, because that was the failure mode of the copies that didn't assert.